The shared click listener class called ClickHandler2 has a name that says nothing about what it does. The numeric suffix reads like a placeholder and suggests a sibling "ClickHandler1" that a reader goes looking for. The class is a View.OnClickListener that takes a target object and a variant number and routes the click to one of many actions, and its name should say so. Call sites in the main activity, the search bar and the license-menu test should read clearly. The rename must not change behaviour: same variants, same constructors, same actions.

Right now MainContainerActivity builds many click listeners by constructing ClickHandler2 with itself as the target and a variant number. It uses variant 9 for the offline snackbar action, 11, 12 and 13 for the settings, help and feedback entries of the account menu, and 10, 14 and 15 for the dev-only testing entry, the feedback custom action and the Gemini custom action. It uses 16 and 17 for the Gemini action views in the options menu and the toolbar. SearchBarLayout uses variant 19 for its clear button. The class's own doc comment describes it as a click listener that performs one of several actions on the wrapped object, chosen by variant. Values outside 0 to 19 fall to a default branch. So the class is a router keyed on an integer, and "ClickHandler2" conveys none of that.

The fix is a plain rename of the class to ViewClickRouter, with no behaviour change. I keep both constructors as they are: the two-argument one, and the three-argument one whose byte array is documented as ignored. Every call site keeps passing null for that array. I thought about also replacing the integer variants with named constants or separate listener classes, since the call sites read poorly with bare 11, 12, 13. That is a much larger change across the onClick switch and every caller, and it carries real risk of misrouting a click. The rename is mechanical, and the variant cleanup can follow separately.

The risk here is missing a reference. In this activity, the import and each construction site need updating. Several local variables are declared with the class as their type: settingsClick, helpClick and feedbackClick. Those declarations have to change too, or the code will not compile. SearchBarLayout has the same import and one call site to update. The test LicenseMenuActivityTest constructs the listener directly with variant 13 and calls onClick(null), so it needs the new name as well. I still need to search the rest of the project for any other use of ClickHandler2, including reflection or string references, though a search will probably turn up only these. The class file itself moves to match the new name.

On edge cases, nothing semantic shifts. The variant numbers passed at each site stay identical, the target is still the activity or the layout, and onClick still switches on the same field. The dev-only branch and the null check on accountState.getSource() around the Gemini action are untouched. The null checks on getActionView() before attaching listeners in onPrepareOptionsMenu are also untouched. The click surfaces stay conditional exactly as before.

For tests, the existing license-menu test already covers one path end to end. It fires variant 13 on the main activity and checks the next activity started for result, then reads the help menu items from the intent. After the rename it should pass unchanged apart from the class name. That confirms the help route still resolves through the renamed class. Compiling the whole project is the other real check, because a missed reference fails the build instead of misbehaving at runtime.

I will keep the doc comments on the class as they are. They already describe the routing behaviour accurately, and they now match the name.